The system event handler in iMona takes its two arguments under the opaque names a1 and a2, and its doc comment refers to "a2". That makes the dispatch on event kind and event argument hard to follow. The parameters and comment should say what they mean, with behaviour left exactly as it is.

The handler processSystemEvent(int a1, int a2) branches on a1 as the kind of event. Value 1 sets appstat to 1. Value 4 with a2 equal to 0 calls deactivate() if the app is active and then sets appstat to 3. Value 4 with any other a2 moves a sleeping app (3) to 2. Value 3 calls sleep() when appstat is 3. Nothing in the names says any of this, so a reader has to infer that the first argument is the event kind and the second is a detail of that event. I'm renaming them to type and param, which matches how they are used, and updating the doc comment so it mentions param instead of a2.

The try/catch and every comparison stay as they are. Parameter names in Java are not part of the method signature, so callers and any overriding of the platform's MApplication method are unaffected. There is no behaviour change to test beyond it still compiling. Any existing tests of the appstat transitions should still pass unchanged.